The Steps menu gives wrong results. "Remove outliers" always works on the Value column, even when I pick another column. It also blanks good values: when a row has a single neighbour within the radius, any difference at all counts as an outlier. "Edit a column by rule" does not respect a rule that depends on the station table. A row with no station row should be left as it is, while the rows after it are still edited.

The steps need to read each row's real state so that their gates and counts mean something. Outlier removal should work on the chosen column and flag only values that clearly stand out.

Today `run` fills the row's values for each row: the record key, value, weight, upper and lower indices, grid row and column. The booleans the steps gate on are never set, and the comment calls them "plain state the steps read, off by default". These are `firstRequired`/`firstReady` and their second and third pairs, the three filter enabled/passed pairs, `outOfRange` and `masked`. `matchCount` and `emitCount` are never set either. Every step that asks whether a row has its upper-table row therefore sees the same constant answer. That is probably why a rule gated on the station table (Upper) cannot skip a row whose index is -1.

I will set them all in `run`, just before `process()`. An input is required, and its filter enabled, when the table has the column for it: `columns[1]`, `columns[5]` or `columns[6]` is at least 0. It is ready, and its filter passed, when the row actually holds it. For the value, that means it is not a no-data value, so at least -200. For the two indices, the index must lie in `0..getRowCount()-1` of the upper or lower table. `outOfRange` is a negative grid row or column, and `masked` is a weight of 0 or less.

For `matchCount` I need the number of rows sharing the key before the main loop starts, so I count keys in a `HashMap` first. A second map, merged as I go, gives `emitCount`: the rows with the same key that come before this one. Both loops reuse `row`, but the main loop resets it to 0, so that is harmless. One point needs checking: `upperTable` and `lowerTable` must be present whenever `run` is called, since I now call `getRowCount()` on them for every row.

`Stats.compute` always reads column 1 through `cell`. I will add a `column` field, -1 meaning Value, and a `value(i)` helper, so Remove outliers can point at Amp. The flags are never set now, so I will define them. `primaryFlag` is set when some row within the radius holds a no-data value. `secondaryFlag` starts true and is cleared by the first other row within the radius. No-data values are still left out of the sum, the count and the list of nearby values.

The tolerance is the real bug. With one neighbour, the population deviation is 0, so `3 * deviation` flags any difference at all. With two neighbours that agree, the deviation is also tiny. I will also collect the nearby values plus the row's own value, and compute 1.4826 times their median absolute deviation. The tolerance becomes three times the larger of the two deviations. Including the row's own value is what makes this work. One neighbour gives a two-value spread equal to half their gap, which is wide enough that neither value is condemned. Two equal neighbours outvote the outlier, so the median sits on them and the outlier's own distance does not inflate the spread. Using only the neighbours' MAD would go to zero in the same cases. A fixed minimum tolerance would depend on the units. The helper `median` sorts its array in place, which is fine because the array is a fresh trimmed copy.

A test should take Amp values 10, 11, 60, 10, 12 spaced 10 m apart, with radius 15 and Value held constant. It should check that only 60 becomes -9999 and that Value is untouched. Here the robust tolerance for 60 is about 4.45, against a 49.5 gap. A second test should give Edit by rule a row whose Upper is -1 between two good rows. It should assert that this row keeps its value while the others change. The step classes that read these fields still need a look, to confirm they use the meanings I am giving them.